The Room DAO implementations spell out androidx.sqlite.db.SupportSQLiteStatement in full at every use, even though the files already import other androidx helpers. This makes the signatures long and noisy. They should read like ordinary imported types, with no change in behaviour.

In ObservableFavoriteDao, SupportSQLiteStatement is written with its full package name in two places. One is the parameter of the insert adapter's bind override. The other is the local variable that holds the statement from deleteAdapter.acquire() in deleteByImageSource. The file already imports CursorUtil and DBUtil from androidx.room.util, so the fully qualified form is the odd one out. The same pattern appears in PixabayFavDaoImpl and VideoFavDaoImpl, and I'll tidy those alongside this one.

The fix is to import androidx.sqlite.db.SupportSQLiteStatement once and use the simple name. Before doing that, I need to check that nothing else in these files uses the simple name SupportSQLiteStatement for a different type, because an import would clash. This is purely cosmetic, so binding order, the null handling and the comments stay as they are. Compiling is the real check. The existing insert and delete tests should pass unchanged.